On Home, the "Restore old photos" and "Erase watermarks" banner items open the system gallery, but after the user picks a file nothing happens. The restore screen or the watermark removal screen never opens. The old photo restore card in the enhancer row also skips picking a photo, so the restore screen has nothing to work on. All of these entries should behave like the matching home cells. They should use the same in-app media picker (photos for restore, photos or videos for removal) and then open the right screen with the picked file. Users who reach a feature from the banner or the row currently get no result.

In ConfigBannerView, the two `rememberLauncherForActivityResult` callbacks check for `RESULT_OK` and then start a `Dispatchers.Default` coroutine whose body is empty. The picked file is thrown away. The click handlers for OldPhotoRestore and VideoRemoval keep the logged-in check and the login bottom sheet. They then switch to the main dispatcher and fire `Intent.ACTION_PICK` at MediaStore images or MediaStore video. That is a different picker from the home cells, and nobody reads the result shape it returns. So the flow is broken twice: the wrong picker is used, and there is no result handling.

The home cells already solve this. They use `requestPhotoPicker` and `requestMediaPicker` to open the app's media picker, and `OpenOldPhotoRestoreResult` and `OpenRemoveWaterResult` to turn the returned result into a start of the restore or removal screen. I'll reuse those here rather than write a gallery-specific result parser. The reused handlers read whatever the in-app picker returns, and the banner stays consistent with the cells. Removal should use the media picker and not the photo-only one, so a video can be picked as well as a photo. The handlers need `context`, `loadingState` and `scope`. I still need to confirm that all three are in scope in this composable.

Before, the launch was wrapped in `withContext(Dispatchers.Main)`. Now I call the pickers from the Default coroutine directly. I need to check that `requestPhotoPicker` and `requestMediaPicker` move the launch onto the main thread themselves, as they probably do for the home cells. Once MediaStore and `Intent` are no longer used, their imports go. The login gate stays exactly as it is.

The enhancer row has the same gap. Its old photo card should get the same signed-in check, ask for a photo through the row's launcher, and pass the returned intent on through `OpenOldPhotoRestoreResult`. That handling has to sit where the row keeps its pending result.

Tests should drive Home and tap each banner item. They should check that the picker started is `MediaPickerActivity`, answer it with a path, and then check the screen that follows. For restore, that is OldPhotoRestoreActivity with the same `path`. For removal, that is RemoveWaterActivity with `videopath` set and `isphoto` false for a video. The enhancer row's old photo card should also open restore with the picked photo.